The render parameters for the map hold their surface function and their on-rendered callback under a one-argument function type. Elsewhere the code refers to that same Kotlin function type by many unrelated names, so these values cannot be passed cleanly between classes. All of them should share one type, and rendering should behave exactly as it does now.

MapRenderParams stores surfaceFunction and onRendered as Function, and its constructor and getSurfaceFunction use the same type. Other places use different names for the same Kotlin (A) -> R type. TouchInputHandler is one example: its view field is a Function, but requireView is declared to return Function1. Because of these mismatches, values need casts or will not line up at all. I plan to add one interface that extends kotlin.jvm.functions.Function1<Object, Object> and to use it for both fields, the constructor parameters, the local copy taken in the render method, and the getter. I am not switching everything to bare Function1, because call sites spell the call as i, accept, apply, call or resume. Default methods that forward to invoke let those call sites keep working without a rewrite.

RenderSource probably declares getSurfaceFunction, so its return type has to change as well. Every caller that builds MapRenderParams also needs a look. Implementers such as Operation have to rename their method to invoke. Rendering logic stays the same. A test should check two cases. First, with useSharedTexture on and a high-resolution override present, onRendered receives the override frame. Second, in all other cases it receives the live surface frame exactly once.